When a view handled by MultiAttachListener's case 3 attaches, it currently gets an accessibility refresh. What it needs is for window insets to be dispatched again. Views attached later otherwise miss insets and lay out wrongly, for example ignoring system bars. The listener should still run only once per view.

In MultiAttachListener, case 3 casts `this.target` to a View. It removes the listener from the host and then calls `ViewAccessibility.updateAccessibility(host)`. For this mode the refresh is the wrong action. A view attached after the window has already dispatched insets probably never receives them, so its padding or margins for system bars stay stale. What it needs is a new insets pass once it is attached. I'll swap the accessibility call for `ViewCompat.requestApplyInsets(host)` and add the androidx `ViewCompat` import, which handles API differences for me.

The removal stays ahead of the request, so only the first attach runs the request, once per listener, and I'll reword the comments to match. Other cases that still use accessibility or `AccessibilityManager` are left alone. A test should attach a host and check two things: that an insets listener on it fires after attachment, and that a detach and re-attach does not trigger the request again.